In the rent-car reservation summary screen, the code that fills the selected-extras list uses variable names that speak of "facilities" and "filtered facilities". What it actually holds is the customer's selected extras. The misleading names make the observer and the resume refresh harder to follow. Rename them so the code describes what it handles. Behaviour must not change.

The fragment fills `rentCarSelectedExtrasAdapter` in two places. One is the `selectedOrderedProducts` observer, whose lambda parameter is called `selectedFacilities`. The other is `onResume`, which reads `selectedOrderedProducts.value` into a local called `filteredFacilities`. Neither name is accurate. The data is the list of ordered extras, and `onResume` does no filtering. It only falls back to an empty list when the value is null. Both places then submit the list to the adapter and hide `tvRentCarDetailPaymentTitle` when it is null or empty, showing it otherwise. I'll use `selectedExtras` in both spots so they read the same and match the adapter's name. I'm not going to extract a shared helper, though the duplication suggests one. This is meant as a pure rename, in line with similar naming cleanups in the list adapter and list fragment.

Nothing else references these locals, so no other code has to change. In `onResume` the `isNullOrEmpty` check stays. After the elvis fallback it is effectively just an emptiness check, but I'm leaving it as is. A test would only need to confirm that behaviour is unchanged: the title stays hidden with no extras and becomes visible once the list is non-empty, both after an emission and after resume.